Robolectric tests that launch MainActivity never end it, so each activity outlives its test. While it is still alive, it keeps taking links from the shared buffer that belong to the next test, and tests that run later in the same process see interference. Each test should finish its activity the way Android would, so that no activity from one test affects the next.

Today HomeScreenTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, and the @After method only closes the SignedScripts service. Nothing pauses, stops or destroys the activity. Its home probably keeps collecting from the shared link buffer and can take a link meant for the next test. MediaScreensTest and AccountScreenTest launch the activity the same way, and they and MainActivityTest, which keeps its controller but never ends it, need the same teardown.

I keep the ActivityController in a nullable field, set from the setup chain with also { started = it } so start() still returns the activity. In @After I call started?.pause()?.stop()?.destroy() before service.close(). The activity ends first, while the service it talks to is still up. The safe calls cover tests that never call start(). Finishing the activity with finish() alone would not run the lifecycle under Robolectric. Running the lifecycle mirrors what Android does. The check is that the existing tests still pass when run together in any order, and that a link test in MainActivityTest receives only its own link.